In the shop category grid holder, and in several sibling holders that lay out product blocks, the local variables holding the two margin sizes have names that contradict their values. Here they are called 4sdp and 8sdp while they hold 10sdp and 12sdp, and a comment has to warn readers about it. This makes the card and no-card margin logic hard to read and easy to break. The names should say what each size is for, the same way in every such holder, with no change to the spacing users see.

Right now `ShopCategoryGridHolder` reads two dimensions up front: `_10sdp` into `top_padding_4sdp` and `_12sdp` into `side_padding_8sdp`. When `getShow_card()` is "YES", the 12sdp value sets the start and end margins of the outer `defaultCellView`, and the 10sdp value sets the margins of the header name, header description and category grid inside the card. In the else branch the outer cell gets zero side margins, and the 12sdp value moves to the header texts and the grid's start margin. The 10sdp value is still used there, as the grid's top margin when `isTopMarginFound` holds.

The root problem is naming. Neither name matches its value. The names also describe the wrong thing: "top" and "side" imply a direction, but the 10sdp value is used for both top and side margins. What actually stays constant is the role. The 10sdp value is the inset inside a card, and the 12sdp value is the inset from the screen edge. So I am renaming them `card_margin` and `screen_margin`. With those names the two branches read as intended: in card mode the card sits at the screen inset and its contents at the card inset, and in flat mode the contents take the screen inset themselves.

Another fix the code suggests is to keep the names and change the dimensions to `_4sdp` and `_8sdp` so they match. That would visibly shrink every margin, and the spacing users see has to stay the same, so that is not an option. I also considered pulling the repeated `getDimensionPixelSize` calls for `_2sdp` and `_4sdp` into locals, or moving the whole margin routine into a shared helper. That would be a bigger structural change for a naming problem. A pure rename keeps every value and every call order as it is, which is easy to check by reading.

The same pattern appears in the other holders. `ProductTwoHolder` uses `ma_4` and `ma_6`, `SlideProductHolder` uses `_8` and `_13` along with a comment explaining the mismatch, and `ProductSixHolder` uses `dimentionMargin` and `noMargins`. All of them load `_10sdp` and `_12sdp` and use them in the same roles. I am giving them the same two names so the holders can be compared directly. I am rewording the comment in `SlideProductHolder` to describe the new names. The comment in this class above the two reads still refers to the old names, so it needs a look as well, since a note about a name mismatch is misleading once the names match. Other holders that have not been checked yet probably follow the same pattern and should be searched.

There are no behavioural edge cases, because every expression evaluates to the same integer as before. The points to be careful about are the places where the two values trade roles. One is the `isTopMarginFound` branch, which must still use the 10sdp value for the top margin and the 12sdp value for the start margin. The other is the fixed `_2sdp` and `_4sdp` end margins on the grid, which must stay as they are. A mix-up there would compile without complaint.

A test should pin down the resulting margins for a recycled holder in each mode. In card mode, the outer cell has a start and end margin of 12sdp, and the header name, description and grid start margins are 10sdp, with a 2sdp end margin on the grid. In flat mode, the outer cell has zero side margins, the header texts and grid start have 12sdp, and the grid end has 4sdp. The grid's top margin is 10sdp or zero depending on `isTopMarginFound`. The same checks should pass before and after the rename.